With videos shielded, the personal page hides the "发表" tab. When a count refresh happens, for example after the user sends a post or a forward, each remaining tab should still show its own count under its own title. We need a regression test that guarantees counts never shift onto a neighbouring tab.

The personal page builds its tabs from the "shield_video" preference, and with it on there is no "发表" tab. Counts are refreshed when a `SubtitleValue` event arrives on EventBus, which is what sending a post or a forward does. My worry is that the refresh code probably maps counts to tabs by a fixed position that assumes the full tab set. With a tab missing, every count after the gap would then land one tab too early. Nothing in the existing tests opens the page with the shield on and then refreshes, so a regression here would go unnoticed.

I'll write a test in `CommunityScreensTest` that turns the preference on, opens `page("13800000001")`, and records `tabs(page)` as the expected layout, checking that "发表" is absent. Then it blanks every tab's `value_tv` and posts `SubtitleValue("")`. Blanking first proves the refresh actually rewrote the counts and did not just leave the old text in place. I'll `await` until the blank markers are gone and then require the output to equal the snapshot. The preference is reset in a `finally` block so other tests keep the default.